When the cached Table for a path is refreshed, for example after its metadata changes, any request still holding the old Table fails because that handle has already been closed. In-flight requests should be able to keep using the Table they obtained. Eviction and explicit invalidation should still close it.

Right now the removal listener on the Table cache closes the removed Table every time. As the existing comment says, the listener runs on eviction, invalidation and refresh replacement alike. The trouble is refresh. Once a refresh replaces the value, a request that fetched the Table earlier, say through OjaiResources.getTable, still holds the old instance and then fails on it because it was closed underneath it. The fix is to check the notification's cause and skip the close when it is RemovalCause.REPLACED. Every other cause still closes the Table. I'm not adding reference counting, since that would mean touching every caller.

The edge case is that a replaced Table is never closed by the cache. Probably it gets released later by garbage collection or by its own cleanup, and that still needs checking. For the test, grab the Table before the metadata updates refresh the entry, then call findById on it afterwards and expect null rather than an exception.